Vertical listing images come back with the wrong shape: they should be portrait, 1.5 times as tall as they are wide (for example 200 wide by 300 tall), but the transform request asks for the two dimensions the wrong way round. This should be fixed for both "fill" and other alignment types.

For vertical listings, both branches (the "fill" alignment and everything else) call imageTransformInput with `width` as the third argument and `(width*1.5).toInt()` as the fourth. The images come out with their dimensions swapped, so the helper probably takes height before width; I still need to confirm that against its signature. The fix is to swap the two values at these call sites, so the 1.5× value goes third and `width` goes fourth. I am not changing the helper's parameter order, because other callers probably depend on it. The comment above the branch describes the old order, so I will update it to match.

Both branches need the swap. The only difference between them should stay as it is: the first boolean is true only for "fill", which adds the top crop. `width` can come from `half_width_px / 2`, and `toInt()` truncates the 1.5× value when `width` is odd. A test should check, for both alignment types, that the requested width equals `width` and the requested height equals `(width*1.5).toInt()`, and that the crop flag is set only for "fill".